The cookie consent dialog cannot get its status from the Usercentrics-backed provider, because that provider does not implement the cookies status contract the cookies management flows use. Sign-up and sign-in should get the current consent decisions. The cookie settings screen should get the latest ones.

UsercentricsStatusProvider already maps the handler's results to ConsentResult in two ways. loadStatus returns the current state and loadLatestStatus returns the freshest. It gets a new handler on each access. It is still a plain class, though, so code that resolves consent through CookiesStatusProvider for a CookiesManagementFlow cannot use it. I'll make the class implement CookiesStatusProvider and add resolveCookies(flow). COOKIES_SETTINGS_FLOW goes to loadLatestStatus, and every other flow goes to loadStatus, which covers the registration and login consent flows. Keying on the settings flow rather than listing the sign-in flows means any flow added later gets the current status by default, and that seems the better default. This needs the CookiesManagementFlow import.

The Koin definitions that build this provider, and the app module that registers CookiesStatusProvider, probably need updating to expose it under the interface. A test should check that Pending is returned before the SDK starts. It should check that Idle is returned when nobody has been asked. It should check that a stored decision comes back as Success with the mapped consent, for both the login and registration flows.